The flowchart decision shape (the diamond, type "flw-decision") is written against the old names of the shared shape API: its base class, the diagram context type, the copy return type, the position and z fields, the geometry and text helpers, and the path builder. The shared layer has been renamed, so this class no longer fits it and needs to move to the new names. Nothing about the shape should change: the same diamond, the same handle and connection points, and the same copy behaviour, including the (-30, +30) offset.

FlowDecision currently extends Element and takes a DiagramContext in both constructors and in fromJson. copy() returns a DiagramElement. It builds the duplicate from x, y and z, scales geomData, creates a TextBlock only when the text is non-empty, and restores the z order with setZOrder. initialize() uses PathSegment instances and calls geomData.addStyle with fillStyle and lineStyle. It builds the background, the outline, a dashed handle and four connection points, and reads the size back with geomData.measure(). The geometry is correct. What no longer matches is the vocabulary of the shared layer underneath it.

The shared types and members have been renamed. The base is now TextObject, the context is DiagramSheet, copy returns Shape, and position and depth are posX, posY and zIndex with setZIndex. The geometry holder is geometry, the text helper is a TextLabel in textRenderer, paths come from PathBuilder, the paints are fillPaint and linePaint, and measuring is getSize(). FlowDelay and FlowDirectAccess are moving to the same names in the same way, and RequestMessageArtifact is being reworked on its own base. FlowDecision has to follow, or the flowchart set stops building.

I want a rename only, with no behaviour change. I could use this pass to tidy things, such as the stray System.currentTimeMillis() call, the measure call at the end of initialize whose result is thrown away, or the way the public constructor passes fixed 14, 14, 100, 100 to super. I'll leave all of that for a separate change. If I mix cleanups into a mechanical rename, a geometry regression would be hard to spot among the shape classes that are moving together. The two siblings shown are being mapped the same way, so keeping FlowDecision in step makes the set easy to compare side by side.

The main risk is that a renamed member does not mean exactly what the old one did. measure() becomes getSize(), and initialize relies on it twice. The first call returns k, the measured size the connection points are built from. The second is called only for its side effect, just before scaleTo. I still need to confirm that getSize() computes the size the same way measure() did and does not just return a cached value. If it only reads a cached value, k could be stale and the points would shift. Likewise, fillPaint and linePaint must be the same paint objects the old fillStyle and lineStyle fields referred to, not the integer fill-style setting that setFillStyle and getFillStyle still use.

Other code will need a look. fromJson callers and whatever factory creates flowchart shapes must now pass a DiagramSheet. Anything that casts the result of copy() should expect a Shape. The remaining flowchart classes not touched yet will need the same treatment, or the shared layer may carry both names for a while.

A test should pin down the behaviour the rename must keep. For a decision of a given size, copy() should give a FlowDecision at (posX - 30, posY + 30) with the same width, height and zIndex. It should carry over fill, alpha, line and font settings, and create a text label only when the source text is non-empty. After initialize() on the 60x60 base, the connection points should be (30,0), (60,30), (30,60) and (0,30) at indices 1 to 4. An odd measured width should round down, because of the int cast before the shift. The keepAspectRatio flag set by the private constructor should still be true on fromJson results and on copies.